The Compose related-stories code has fallen out of step with the helpers and view model it uses. The shimmer brush, the visibility tracker modifier, the related-stories view model's accessors and ad-meta lookup, and the action-listener reference have all changed shape, so this file no longer builds. Bring it back in line so the grid, the default, sports and custom story cells, the shimmer placeholder and inline ads behave as before: stories are reported once they become visible and ads get their meta. The grid's story and ad-placement composables should also be reachable from module tests.

Today the grid reads `relatedStoryComposeVM.relatedStoriesContentList` as a property and asks the view model for ad meta with `getAdMeta(index, sectionIndex, moduleType, additionalTrackingParams)`. The shimmer placeholder calls `shimmerBrush` with `showShimmer`, `targetValue` and `shimmerColors`. Each story cell attaches `visibilityTracker(visibilityChangeHandler = …)` with a `(Boolean, Float) -> Unit` lambda that calls `reportStory` when `isVisible` is true. The cells take the action listener as `KFunction<IArticleActionListener>`. None of these match the current signatures any more, so the file fails to compile rather than misbehaving.

The view model now hands out its data through functions: `getRelatedStoriesContentList()`, `getAdMeta()` with no arguments, and, judging by `RelatedStoryAdComposable`, `getAdConfig()` too. I call those. Because `getAdMeta()` no longer takes position or tracking context, the index, section, module type and tracking params in `createAdComposable` stop feeding the ad meta. I still need to look inside the view model to confirm that it already carries that context, so ads are not tracked with less information than before. The shimmer call only needs its arguments renamed to `animated`, `translateEnd` and `colors`, keeping the same 1300f end and `SHIMMER_COLORS`.

The visibility tracker now takes `onVisibilityChange` with an `(Int, ViewUtils.VisibilitySet) -> Unit` callback. I could rewrite the inline lambda with the new parameters. Instead I want `visibilityHandler` to return a `RelatedStoryVisibilityHandler` built from `reportStory`, position, content, section index, module type and tracking params. A named callable can be unit-tested without composing anything. It can also be compared or inspected, which an anonymous lambda captured inside a modifier cannot. I have to check how `VisibilitySet` expresses "visible", so that the handler still reports only when the cell is actually visible, the same condition the old lambda used.

The action listener becomes `KFunction0<IArticleActionListener?>`. It is a zero-argument getter that may return null, which fits with the weak references used elsewhere, such as `ArticleExternalButtonView`'s `WeakReference<IArticleActionListener>?`. Every place that invokes it from these cells has to handle null instead of assuming a listener is there. The custom cell's delegate now gets `additionalTrackingParams.toMutableMap()`. The delegate probably expects a mutable map. Handing it a copy also means anything the delegate changes stays in its own copy, rather than leaking into the map shared by the other cells. `ArticleRecirculationStoriesView` copies its tracking params the same way alongside this one.

`HandleAdPlacement` and `Stories` go from private to internal so tests in the module can drive them directly. Nothing outside the module gains access. The comment in `StoriesGrid` still holds: the ad index setup runs on each composition before any `HandleAdPlacement` reads `adsIndexes`. Other files change alongside this one, including the `ArticleRecirculationStoriesView` call sites that move to `with(ViewUtils) { … }` and the renamed `RelatedStoryItemView` arguments. They need to compile together with these call sites.

A test should pin down three things. First, the visibility handler calls `reportStory` with exactly the position, content, section index, module type and tracking params it was built with, and only for a visible state. Second, `Stories` and `HandleAdPlacement` place ads at the indexes the view model computes for a given story count. Third, the custom cell's delegate receives a separate copy of the tracking params, not the caller's map.